The service-type callback in CloudBusinessFragment accepts an untyped `Any` payload and assumes it is a list. A wrong payload shape is only caught at runtime, and only by a try/catch. The callback should declare the list of service types it expects so the compiler checks how the result is used.

Right now getServiceType hands presenter.getServiceType a RequestListener<Any>. Inside onRequestSuccess, the try block probably casts datas.data to a list. If the payload is not a list, that cast throws. The catch logs the error and the banner keeps its current data. The type of the result is therefore only asserted at runtime, in an unchecked way. Sibling screens such as MyLtFragment, LifeFragment and BusinessTypePopup are moving to list-typed listeners in the same way. I'm typing this one as RequestListener<List<ServiceTypeVo>> and importing ServiceTypeVo.

I'm using read-only List rather than a concrete type like ArrayList or MutableList. That matches how the other callers are being aligned, and it doesn't depend on the collection class the parser builds. The presenter's getServiceType signature has to accept this listener type, and that still needs a look. The body inside the try should then read datas.data directly without a cast. A null payload still needs handling. A test should check that a list of ServiceTypeVo reaches the banner adapter unchanged.